Tests and app code look up resources through several separate holder classes in app.chess. View ids come from ViewIds, drawables from DrawableRes, and colors, strings, dimens, layouts and generic ids each come from their own class. Having so many sources makes the code harder to read and keep in step with the real resource set, and an id can drift from what the layouts actually define. All code, tests included, should refer to resources through the standard generated R class in app.chess (R.id, R.drawable, R.color, R.string and so on). Test behaviour must stay exactly the same.

Right now ThemeAvatarTest imports app.chess.DrawableRes and app.chess.ViewIds. It uses them to find views such as board, my_icon and rival_icon, to tap the menu_theme button, and to check which resource created an avatar drawable, either chessint_vs_people or chessint_vs_cpu. ChessActivity, AvatarPicker and SavedGamesTest do the same thing through ColorRes, StringIds, DimenIds, LayoutIds, ResourceIds and ViewIds. Every resource reference goes through one of these hand-named holders and not through the generated R class.

The problem is indirection. A reader has to know which holder owns which kind of id, and each holder must be kept in line with the real XML resources. The tests are the main worry. When a test asserts that getCreatedFromResId equals a holder constant, it only proves what it should if that constant is the same value the framework resolved. Using R.drawable.* directly ties the assertion to the actual resource.

The fix is a straight rename at every use site. ViewIds.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StringIds.x becomes R.string.x. The identifier names stay the same, which keeps the change mechanical and easy to review. I could instead keep the holders as thin aliases that point at R. That would leave two ways to say the same thing, and the point is to have one. So the old imports go away and app.chess.R takes their place. Whether the holder classes themselves can be deleted afterwards depends on whether anything else still uses them, and that needs a search of the whole project.

In this test the edits touch a few places. The lookups for board, my_icon and rival_icon change, and so do the taps on menu_theme and rival_icon. The final check on the CPU rival drawable changes, and so does the assertIsDefault helper. The other test steps do not move: the cell counts, the indexes and the request-code handling in importPicked stay as they are. AvatarPicker has to switch in the same way. Its fallback drawable, picker item icons, title string and title background all need the R equivalents, or the test's expected chessint_vs_people id could stop matching what the picker actually sets.

There is one edge case to keep in mind. R fields in a library module may not be compile-time constants, so any switch statement on these ids elsewhere would have to become an if chain. That is worth checking as I go. Also, every name I swap in must exist in the matching R inner class. For example, show_mode_rename and tv_filename have to be real view ids in some layout, not only fields on the old ViewIds class. The compiler will catch any that are missing, but I should check the layouts rather than rename things at random.

For testing, the existing suites already cover what matters, so I only need them to compile and pass unchanged. ThemeAvatarTest has to keep showing that theme and background choices persist and show as checked after reopening, that importing a picked image saves a correctly sized bitmap, and that the avatars fall back to the resource that R.drawable.chessint_vs_people names. It also checks that tapping the rival icon in a CPU game opens no dialog and shows chessint_vs_cpu. SavedGamesTest should keep exercising replay, rename, share and delete through R.id lookups.